Coroutine launches here still go through the project's own `CoroutineBuilders.launch` helper and `MainDispatcherHolder.dispatcher`, passing null plus a bitmask in place of the default arguments. Other classes are moving to the standard kotlinx.coroutines launch API. This handler should do the same so the launch reads with explicit arguments and stays consistent across the codebase.

In `ManualInputEventCollector`, when the event is a start-solve, the code takes the view model's scope and calls `CoroutineBuilders.launch(scope, MainDispatcherHolder.dispatcher, null, new FindSolutionJob(viewModel, null), 2)`. The null start argument and the trailing 2 form the default-argument mask, so the call means "launch on Main with the default start". Then `stopSolveTimer` runs without waiting for the job. I want the same meaning through `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. This matches how the other files are being converted, and it lets the imports of `CoroutineBuilders` and `MainDispatcherHolder` go.

The main risk is changing behaviour. The dispatcher should still be Main and the start mode default, so the job is only scheduled and the timer stop still happens right after the launch. I should check that `MainDispatcherHolder.dispatcher` really is the main dispatcher. A test should start a solve and check that `FindSolutionJob` runs on the main dispatcher and that the timer stops regardless of how the job finishes.